The recording save coroutine still refers to function, continuation, scope and unit types through short package names like e3, V2, o3 and R2. It's unclear what these are, and they don't line up with the Kotlin standard library and kotlinx.coroutines types the rest of the app is moving to. I want this task expressed in those library types so it builds and runs alongside the other coroutine blocks. Saving and discarding of captures must not change.

RecordingSaveTask extends X2.SuspendLambda and implements e3.Function2. Its constructor and its b method take and return V2.Continuation. invoke casts its arguments to V2.Continuation and o3.CoroutineScope, then runs invokeSuspend with R2.Unit.INSTANCE, and the body ends by returning R2.Unit.INSTANCE. The body deletes a capture under 16384 bytes and restarts from the stream, or otherwise calls MainActivity.saveRecording with the measured length. That logic is fine. Only the type references are the problem. SourceLoadTask and the Kotlin launch blocks for login and update checks are being switched to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this task should match them.

I'll swap each reference for its library counterpart and leave the control flow untouched. I'm keeping X2.SuspendLambda as the base class, the same as in SourceLoadTask. I still need to check that its abstract b signature accepts kotlin.coroutines.Continuation, because the override here has to match it exactly or compilation fails. The callers that build RecordingSaveTask with a continuation also need a look so their argument type agrees. A test should launch the task on a small capture and on a large one. It should check that the small file is deleted and recording restarts, that the large one reaches saveRecording with the right length, and that invoke returns kotlin.Unit.INSTANCE.